Code that needs the app's Realm reaches it through `io.realm.m0_2.P()`, whose name says nothing about what it returns. All those callers, including the filter-categories lookup, should use the standard default Realm instance instead, so the code is readable and consistent, and shop, customer and category lookups keep working.

In the filter callback, when the flag `z` is set, the code builds the category key from the `CommonFiltersActivity`'s `categoryId` with `AppSettings.categoryKey`. It then asks `ShopUtils.findCategory` to resolve that key against the Realm obtained from `m0_2.P()`. If no category matches, the atomic reference keeps its earlier value, and the query is built from it starting at page 0. What `P()` returns is unclear from its name. Every caller really wants the default Realm, so I'll call `Realm.getDefaultInstance()` directly rather than wrap or rename the odd accessor. A wrapper would just add another indirection.

The same substitution has to happen everywhere `m0_2.P()` appears, including the Kotlin files' imports. That covers the customer lookups, the shop config and info reads, and the checkout mutation. Whether the instances obtained this way need closing probably deserves a look, since this code never closes them. Tests should pin down that `getShopConfig` on the default instance still reads payment options from the system property, that the write is still refused, and that `findCategory` still resolves a known key and returns null for an unknown one.